A web service caller who signs in with a WS-Security username token is authenticated only in Spring Security's context. Services behind the endpoint that read the authentication client's security context find no caller, so work done "in the caller's name" fails as if the request were anonymous. An authenticated caller should also carry the client-side security context for the length of the request. That context must not linger on a pooled thread once the request ends. If it cannot be built, the request should be refused with a fault rather than carried on without an identity.

Today the plain-text password handler hands the username token to the authentication manager and stores the result with `SecurityContextHolder.getContext().setAuthentication(authResult)`. That is the Spring holder only. The authentication client keeps its own `SecurityContextHolder`, and nothing fills it here, so downstream code that asks the client holder for the caller sees nobody. The cleanup callback clears only the Spring context, so once the client holder is filled it has to be cleared there too. If it isn't, a later request on the same thread could inherit the identity.

I want the handler to take a `SpringToSasSecurityContextConverter` through a setter. Right after the Spring authentication is set, it should convert the Spring context and put the result into the client holder. The converter stays optional: when it is null the handler behaves as before, so existing wiring that doesn't set it keeps working. I would rather reuse the converter abstraction than build the client context by hand in the handler. It keeps the session lookup in one place, and the local-session implementation already treats a null or anonymous authentication as "no context".

Conversion can throw `ServiceException`. The existing catch only covers `AuthenticationException`, and that path honours `ignoreFailure`. A failed conversion is different: the caller authenticated but has no usable session. So I add a separate catch that clears the Spring context and always rethrows as an `IOException` wrapping a `WSSecurityException`, whatever `ignoreFailure` says. Half an identity should not go forward. Whether Spring-WS turns that `IOException` into a fault probably depends on the interceptor wrapper, which should rethrow it as a validation exception for username token principal callbacks. That needs a check. The cleanup's finally block gets the client-holder clear next to the Spring clear, so it runs even when revoke throws. The Javadoc on the authentication step should mention the second holder.

Tests should show three things. A signed-in caller reaches a service that reads the client context and acts in its name. A request with no credentials still gets the "has none" behaviour. Wrong credentials are refused. After cleanup, both holders should be empty on the thread. The local session is keyed on the authentication's credentials, so test tokens need a non-null credential.